The web view setup in the china1010 activity configures its settings inconsistently. Some calls go through the local settings variable and others fetch webView.getSettings() again each time, including the reflective call on API 16 and later. I want every setting applied through the one settings object so the setup is easier to read and maintain, with no change in behavior.

Right now the setup mixes two ways of reaching the same settings. ws handles setJavaScriptEnabled, setSupportZoom and setAllowFileAccess. Meanwhile setUseWideViewPort, setLoadWithOverviewMode and the reflection block call webView.getSettings() again. That block gets the class, looks up setAllowUniversalAccessFromFileURLs with a boolean parameter, and invokes it with false. ws is probably assigned from webView.getSettings() earlier, and I'll confirm that in the declaration. If so, both paths reach the same object, and the repeated lookups are only noise that makes a reader wonder whether they differ.

I'll point the reflection lookup, the invoke and the two viewport calls at ws. That keeps the reflection on the same object the other settings use. I'm leaving the reflection itself, the JELLY_BEAN guard and the catch blocks alone, because the aim is consistency, not reworking how the API 16 setter is reached. If the flow stays the same, the setter is still called with false on API 16 and later, and the wide viewport and overview mode are still enabled before loadUrl(cppPara). There's no logic to unit test here. A quick check that the page still loads and lays out as it does now on devices both below and at or above API 16 is enough.